The SQLite helper class hides failures. If the database cannot be opened, the error is silently swallowed. A failed statement execution still reports success. The table-existence check leaks cursors. When one stored record fails to decrypt, the read methods either stop processing the rest or hand back rows that are half decrypted or still encrypted. Callers need failures reported honestly, resources released, and result lists that contain only rows that decrypted cleanly, so callers can rely on what they receive.

Right now the constructor catches SQLiteCantOpenDatabaseException and does nothing with it, so the object exists with a null or unusable database and later calls fail in confusing ways. I'll rethrow it so callers see the real problem. The execSQL wrapper returns true in its catch block as well as on success, which makes its boolean meaningless. The catch should return false. In the table-existence check, the cursor from rawQuery is never closed. I'll wrap the moveToFirst/getCount logic in try/finally so the cursor is closed both on the early return true and on the fall-through path.

The two decrypting read methods loop over rst and call Decrypt on fields like cshbCrdno and mchtNo with encryptionKey. In the first, the try sits outside the loop, so the first exception aborts the rest of the loop. Earlier rows are decrypted, later ones are untouched, and the bad row may be partly mutated. The second has the same outer-catch problem. Skipping the failing row alone isn't enough, because hm is mutated in place and a partial decrypt would leave mixed data. So I'll catch per row and remove that row from rst. Then I'll decrement i so the element that shifts into that index isn't skipped. This works because rst.size() is re-evaluated on each iteration. In the second method I'm keeping the existing outer try, because it still guards the setup before the loop.

Tests should pin down four things. A list with a corrupt entry in the middle returns only the good rows, fully decrypted. Consecutive bad rows are all removed. A failing statement returns false. The table check closes its cursor.